Server addresses are typed out as full literals at every call site. This screen sets the API and file base URLs before each request, and it builds uploaded-photo URLs from a fixed file-server prefix. Other screens and the attendance report adapter repeat the same pattern with their own hosts. Pointing the app at a different deployment, such as a test server, means editing every one of these strings by hand and hoping none is missed. All server addresses should resolve through one shared place, so the target environment can be changed consistently without touching each screen.

In this activity, four methods set the shared statics `CallWebApi.urlForFile` and `CallWebApi.url` to literal host strings right before calling `ApiClass.getClient()`: the profile-photo save, the image-path lookup for the profile photo, the attendance save, and the image-path lookup for attendance images. A fifth place, after a successful file transfer, builds `output_FilePath` from a literal file-server prefix plus `personId`, a slash and the profile file name. That path is then stored with `setProfile_FilePath` and posted as metadata. Every one of these hosts is fixed at compile time.

The problem is not any single literal. It is that the same kind of literal is scattered across this file, `DataSyncDashboardVBDOActivity`, `DashboardUpdescoActivity` and `AdapterForAttendanceReport`, and probably elsewhere too. The screens also use different hosts: an attendance host, a portal host, an API host, and several file hosts. So there is no single point where the deployment can be switched.

A single shared constant would be the obvious fix, but it does not fit, because the hosts really differ between screens and between API and file storage. Instead, I'll route each literal through a static helper on `CallWebApi`, which already owns these statics. I'm calling it `server(...)`. It takes the literal and returns the address to use. Each call site keeps its literal, so it stays readable and its intent is clear, while the mapping itself lives in one place. I'm deliberately not reworking the pattern of assigning statics before every request. That is a separate concern, and this change should stay mechanical.

The helper has to return a string that keeps the trailing slash exactly. Retrofit base URLs need it, and the file paths append `personId + "/"` and the file name directly. The adapter's prefix that ends in a double slash must come back unchanged too. One thing still needs a look. The adapter compares stored photo paths with `contains` against the raw file-host prefix. Once built paths go through the helper, that comparison should probably go through the same mapping, or it may stop matching. The logout path in `DashboardUpdescoActivity` only sets `CallWebApi.url` when it is null, so whatever the helper returns at that moment is what persists for the process. While there, the connectivity intent action in that file is also being corrected to `CONNECTIVITY_CHANGE`. I'll also search the rest of the project for remaining bare host literals.

A test should pin down a few things. By default the helper returns its input unchanged, including trailing slashes and the double slash. When a different target is configured, each host is mapped consistently, so the base URL and file URL for one screen still agree. A built profile-photo path still has the form prefix, person id, slash, file name.